Reflection is done through two different helper classes in the support package with different calling styles. The debug flag readers and the reflective widget factory each use a different one. I want every reflective lookup of the SDK's classes to go through one shared helper. It should have one way to name a class, read a field, create an instance and call a method, and every failure should surface the same way, so there is a single code path to maintain.

The debug accessors in DebugUtils (isApiEncrypt, getHost, isDrawDebugInfo, isApplogPrint) read static fields of com.bytedance.sdk.dp.DPDebugTools through ReflectHelper.on(...).field(...).get(). Each call is wrapped in a catch of Throwable that returns a fixed fallback: true for sApiEncrypt, null for sHost, false for the other two. Those fallbacks are the contract I need to keep. Since the project is consolidating on the single helper in the util package, I'll switch these calls to ReflectionHelper.forClass(...).field(...).get(). That helper's field() passes a null receiver when the field is static, so no instance is needed. Any lookup failure, including a missing class or a missing field, becomes a ReflectException, and the existing catch still absorbs it. A null field value cast to Boolean would fail on unboxing, and that also lands in the catch and yields the fallback. This is a mechanical swap of the import and the entry call. The chained field().get() shape stays, so the call sites barely change.

The widget factory moves off Reflect onto the same helper at the same time. I still need to check for any other callers of ReflectHelper before deciding whether it can go. A test should pin down both paths. With DPDebugTools unavailable, the four accessors must return true, null, false and false. With the class present, they must return whatever values its static fields hold.